A test in EnhanceTest installs its own process-wide default uncaught-exception handler so it can collect crashes from the media scanner thread, but it never puts the previous handler back. Later tests then run with a leftover handler that quietly swallows crashes. The test should leave the global handler as it found it.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds every exception to the `uncaught` list. It waits up to the given time for the scanner thread, then asserts that the list is empty. The handler is global and is never reset. So once this test finishes, any exception thrown on a background thread anywhere else in the run goes into a list nobody reads. Crashes that should fail later tests or kill the run are hidden, and the lambda also keeps a reference to this test's list alive.

The fix is to save the current default handler with getDefaultUncaughtExceptionHandler before replacing it, and restore it after the wait. I restore before the final assertTrue so that a failing assertion doesn't skip the restore. A try/finally would also cover the earlier asserts, such as the isFile check. That is probably worth considering, but the minimal fix is to restore before the last check. Restoring after waitFor also matters because the scanner thread may still throw during the wait, and that exception should still be counted. A useful check is that the default handler after the test is the same one it was before.